Several Android click handlers still use the IDE's placeholder parameter names (arg0, arg1, arg2, arg3). This makes code like the question image grid's tap handler hard to read. Give these callbacks meaningful parameter names without changing what any handler does.

In this adapter, the image grid's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is the tapped cell's position and goes to imageBrower as the pager's start index, after imgUrlList is cleared and rebuilt from bean.getImage(). The comment above the loop refers to arg2 by name, so it has to change along with the parameter. I'm renaming the parameters to parent, view, index and id. I'm using index rather than position because the value is used as an image index, and the sibling status adapters get the same name. The AttendanceHistoryActivity handlers are empty, so position fits there.

This is a pure rename. The signature types, the shared imgUrlList rebuild and the empty suffix argument all stay the same. Other anonymous listeners in the project, such as onClick(View arg0) in PublishActivity, get the same cleanup. Because nothing changes in behavior, no new test is needed beyond a compile check. At most, a test could confirm that tapping the nth image still opens the pager at n.